The guard scepter selection command never finds a guard. When a player holding the command baton looks straight at a MineColonies guard and runs it, the command still replies "You must be looking at a MineColonies guard!". Players should be able to select a guard they are looking at within reach, so that the rest of the scepter workflow can be used at all.

Right now the command calls player.m_19907_(20.0, 0.0F, false) and expects an EntityHitResult back. That pick call traces blocks only, so the hit type is never ENTITY and every attempt falls into the yellow error message. I need a trace along the look vector that actually checks entities. ProjectileUtil.m_37287_ does this: it takes the eye position, an end point 20 blocks out along the view vector, and a search box made from the player's bounding box expanded by the reach and inflated by 1.0. I filter out spectators with !m_5833_() and keep pickable entities with m_6087_(). I pass 400.0 as the max squared distance to match the 20-block reach. This helper can return null when nothing is hit, so the check becomes a null test before reading the hit type.

One limitation remains: this entity trace does not stop at blocks, so a guard behind a wall could still be picked. The code that handles the hit entity after the trace probably stays as it is, but it still needs a look. A test should confirm three things: looking at a guard within 20 blocks selects it, looking at empty air gives the message, and spectator entities are ignored.